Refuse-reason tags, career choices, case-type filters and case-source lists all load entries from the shared dictionary/tag endpoint, yet the bean behind them is named for lawyer comment tags. That name says nothing about what these entries are, and it invites confusion whenever someone reads or extends one of these screens. We want every dictionary-backed list, including the refuse-reason tag adapter, to use a general dictionary-entry model for these label/value/selected items. The screens should look and behave exactly as they do now: same labels, same selection highlighting.

The refuse-reason adapter today extends TagAdapter<LawyerCommentTag>, keeps a List<LawyerCommentTag> in datas, and builds each tag in getView by inflating RefuseServiceReasonItemBinding. It takes the entry from datas.get(position), not from the t argument, sets tagName from getLabel(), and styles the view from isSelect(). Those two accessors are the only parts of the model it touches.

The cause is not a rendering bug. The same bean is used for many unrelated dictionaries, such as the "LAWYER_SPECIALITY" and "MY_CASE_SOURCE_FROM" fetches, so its name is misleading. I am moving every consumer to a general DictionaryItem. I could keep LawyerCommentTag and add a typealias or subclass, but that leaves two names for one concept, and the generic parameters of TagAdapter and BaseAdapter would still be mixed. The dictionary fetchers return ResponseBean<List<...>>, so all consumers have to agree on the element type, and the switch has to happen everywhere in one go.

In this file the new type offers getLabel() and isSelect() just as before, so getView's body stays as it is apart from the local variable's declared type. Only the import, the generic argument, the field, the getter and setter, the constructor, the getView parameter type and the local variable's type change. I'll keep the local variable name lawyerCommentTag for now to keep the change small, though it now reads oddly. Elsewhere the constructor arguments really differ: FilterVm builds its "全部类型" entry with the value "-1" and preselected, and it moves from name/id/selected to label/value/isSelect. That mapping is the one spot where a mistake could quietly change behaviour. Other users of the old bean still need a check: CaseSourceNewAdapter.tagList, ChooseCareerAdapter, CreationTaskListVm.caseTypes, the request classes, and the declaration of getTagList itself, whose return type has to change to match.

A test should check that the adapter sets tagName to each DictionaryItem's label and applies the selected styling exactly when isSelect() is true. It should also check that FilterVm's prepended entry carries the label "全部类型" and the value "-1", and starts selected.